The blood sugar report screen does not send the selected period correctly. When a user picks day, week, month, season or year, that value goes out under the same name as the login token, so the report request carries a second "token" value and no period. The server should receive the chosen period as its own "type" parameter, so reports match the period the user selected.

Right now the request builder adds "userid" and "token" from the login info. It then checks `type` against the five report title string ids and adds one more pair, also keyed "token", with values "day", "week", "month", "season" or "year". So the request has two "token" entries. Depending on how the server reads duplicate keys, it either ignores the period or takes the period word as the token, which could fail auth. The fix is to key the period pair as "type". The login token pair stays as it is, and the five-way check on the title ids keeps the same shape. When `type` matches none of the titles, no period pair is added, as before.

I also need to fix the comment, which currently describes the period as an extra token. It is probably worth checking that the server's report endpoint really expects the name "type" and these exact lowercase values. A test should build the pairs for each title and check that there is one "token" pair and a "type" pair with the matching value. For an unknown id, it should check that there is no "type" pair.